On the email-verified screen of the multicurrency flow, the action button does nothing when tapped because its click listener is empty. Tapping it should carry the user on to the next step so they are not left stuck after verifying their email.

In onCreateView, EmailVerifiedMulticurrencyFragment inflates its binding and posts the user email to viewModel.messageText. It then attaches an empty lambda to binding.actionButton, so the button looks live but a tap is swallowed and the user has no way forward. The project already routes clicks through ClickDispatcher, which takes the owning object and an integer id. I plan to use it here with this fragment and id 19 rather than writing navigation inline, so the handling stays consistent with the rest of the code. What id 19 maps to is unclear from this file.

Other files still need a look. I need to confirm the dispatcher, or whatever consumes id 19, routes back to a handler on this fragment. I also need to check that 19 is not already taken elsewhere. A test should check that tapping actionButton triggers the intended transition once and does not crash when the email argument is absent.